PrestrainAdManager.isPrestrain() always reports false, even when a delegate is set and says ads should be prestrained. Callers therefore always take the non-prestrain path. It should pass through the delegate's answer and report false only when there is no delegate.

Right now isPrestrain() calls prestrainDelegate.isPrestrain() when a delegate exists, but it discards the result and falls through to return false. The Javadoc even records this: the delegate's answer is unused, so every caller goes down the non-prestrain branch. The fix is to return the delegate's value directly and keep false for the null-delegate case. I'll rewrite the comment to match. I don't want a separate flag or cached field here, because the delegate is already the source of truth. A test should cover three cases: a delegate returning true yields true, a delegate returning false yields false, and no delegate yields false.

Separately, AdPlatform is now nested inside AdServiceFactory. The import in this class therefore becomes com.lordavia.ad.core.AdServiceFactory.AdPlatform, the same move made in the other ad classes. Any remaining file that imports the old top-level AdPlatform still needs a look so it keeps compiling.